When a client sends a device-discovery message without a usable "xpDevice" parcelable, the handler crashes on a null dereference instead of answering. The client should get a discovery acknowledgement reporting an invalid parameter, so a bad request never takes the handler down.

Today the handler sets the bundle's class loader and reads "xpDevice" with getParcelable. It then calls xpDevice.getDeviceType() straight away to reject anything that isn't "TRAD". If the sender left the parcelable out, getParcelable returns null. The comment already admits that a null xpDevice would throw, so one malformed message can break message handling and the caller gets no ack at all. The fix is to check for null before the type test. In that case I reply through mDeviceBus.discoveryDeviceAck with ErrorCodeEnum.DEVICE_INVALID_PARAM and the same null arguments and index i that the unsupported-type path uses, then break.

I use the invalid-param code instead of folding this into DEVICE_TYPE_NOT_SUPPORT because that would tell the client it sent the wrong device kind, when it really sent nothing. I still need to check that DEVICE_INVALID_PARAM exists in ErrorCodeEnum and that the client side handles it. A test should send a discovery message whose bundle lacks "xpDevice" and assert that a single ack with DEVICE_INVALID_PARAM goes out and nothing throws. It should also confirm that non-TRAD devices still get DEVICE_TYPE_NOT_SUPPORT.